For CDMA networks, the base-station info reports the wrong system ID. It is taken from characters of the network operator string, not from the cell location. Because of that, sid and the home network code are always equal. The real CDMA system ID should be reported, and the network code should still come from the operator string. Location lookups depend on accurate cell identifiers.

Right now the CDMA branch gets getBaseStationId, getNetworkId, and the latitude and longitude getters by reflection on the cell location class. The sid of RenRenCDMAInfo is not read from the cell location, though. It is set to opr.substring(3, 5), and homeMobileNetworkCode is then copied from sid. That mixes up two different things. The operator string's trailing digits are the mobile network code. The CDMA system ID is a separate value that the cell location itself exposes.

I'll look up getSystemId with getDeclaredMethod alongside the other methods. Then I'll invoke it on cellLoc and store the result as a string in sid, the same way the other fields are filled. homeMobileNetworkCode gets opr.substring(3, 5) directly. That keeps its value exactly as it is today, so any caller reading the network code sees no change. Only sid changes meaning. A getDeclaredMethod failure probably already goes through the existing exception handling, which still needs a look. A test should check that sid equals the cell location's system ID and that homeMobileNetworkCode equals the operator string's characters 3–5.